The video trim screen no longer fits the rest of the editor. Its lifecycle hooks, resource lookups, argument reads and live-data subscriptions use short names that do not match the standard Fragment and LiveData calls the sibling editor screens (image trim, stickers, ratio) now use. Once those screens and their shared pieces move over, the trim screen stops building, or its callbacks never run. I want the trim screen to use the same standard lifecycle and API as its siblings. Opening a video to trim should still show the title, the thumbnail strip and the playback progress, as it does now.

The fragment overrides methods named I, O, R, T and h0 for its lifecycle work. Judging by their bodies and parameters, these are the activity-created, create, create-view, destroy-view and view-created callbacks. It reads resources through w(), the activity through e(), its arguments through the field s, strings through B(...) and the view lifecycle owner through C(). It subscribes to positionData and loopCompleteData with e(owner, observer). In I and T it sets a field Q to true directly and does not call the superclass, which is unclear and easy to break. The other editor fragments are moving to onActivityCreated, onCreate, onCreateView, onDestroyView and onViewCreated, with getActivity, getArguments, getString and observe(getViewLifecycleOwner(), ...). If this one keeps the old names, it falls out of step with the shared base types.

My plan is a straight rename of each hook to its standard counterpart, with each body kept the same. Where the old code only set Q, I call super.onActivityCreated and super.onDestroyView, the way ImageTrimFragment already does. onCreate and onViewCreated already call or skip the superclass the same way as before, and I leave that alone. I could keep the short names and add forwarding methods, but that leaves two entry points for every callback and hides which one the framework really calls. A clean rename matches the sibling fragments and is easier to read.

Two dependencies move with this. The frame extraction task the fragment submits to its single-thread executor is being renamed, so I construct the new class. I keep the odd argument order (path, end, start, count 10, adapter, service), because the comment warns that end goes before start. The clip's file location is read from mediaClip.path today. In the new MediaClip shape it probably lives in the field named title. I still need to check that title really holds the file path and not a display name, or the extractor gets a bad path.

TimelineWidthProvider works out the timeline width as screen width minus twice the thumb radius dimension. That needs getResources() in both places so the arithmetic stays the same: a 1080 px screen with a 24 px radius still gives 1032. Both subscriptions in onActivityCreated now use getViewLifecycleOwner(). That is fine because the view already exists by then, and it stops updates after onDestroyView. The uninitialized-property throws for editVideoViewModel stay as they are.

Edge cases to keep: when getArguments() is null, or has no "Media picked" parcelable, mediaClip stays null, exactly as with the old field read. When getActivity() is null in onCreate, the existing error path still runs. onDestroyView now really calls the superclass instead of only setting a flag, so the framework's own bookkeeping runs. That could change behaviour if anything relied on the old flag-only path, and it is worth a quick check.

A test should open the trim screen with a clip in the "Media picked" argument. It should check that the header shows the trim string, that thumbnail extraction starts with the clip's path and with end passed before start, and that the progress and loop-complete observers fire while the view is alive and stop after the view is destroyed. A small unit check on TimelineWidthProvider should pin the width formula.